On the order detail screen, tapping the pay, cancel-order, or either game-detail button before the order has loaded crashes the app. The order is only available once its data arrives, but the buttons already respond. Until then, these taps should do nothing, so the screen stays usable however early the user taps.

Each of the four click subscribers in MyOrderDetailActivity reads from the currentOrder field straight away. The pay handler calls getPayUrl, the cancel handler calls getOrderId, and the two game-detail handlers pass getGameId into GameDetailActivity.start. The field is probably filled only after the order detail arrives. If a tap comes before that, or if the load fails, the first call on a null currentOrder throws a NullPointerException. The existing checks for an empty pay URL or order id come after that call, so they never help in this case.

I'm adding an early return when currentOrder is null at the top of each accept method. That matches the style of the existing empty-value guards. I could disable the buttons until the order loads, but that would need changes wherever the field is set, and a failed load path could leave them in the wrong state. Guarding in the handlers covers every way the field can end up null. A test should pin down that each of the four taps with no order loaded neither crashes nor starts a request or activity.